When the booth operator lets a car in by hand at an entry channel, the service just throws an unsupported-operation error, so nothing is recorded. The entry should be kept as a gate opened by hand, with its plate, photo, device and release reason, so the car's stay is tracked and its later exit can match it.

Right now manualReleaseIn throws UnsupportedOperationException, and manualReleaseOut on the exit side does the same. A manual check-in from the booth client therefore fails, and no entry record exists for the car. I want to look up the channel with parkChannelService.getItemById and reuse saveRecordin, which already knows how to build an entry from a channel. I pass it a ParkProcessParameter carrying the license, photo path, release reason and the device found by its IP, with the event type set to EVENT_ARTIFICIAL_GATE. Going through saveRecordin, rather than writing a separate ParkRecordin, keeps manual entries shaped like every other entry. If the channel id is unknown, I skip saving; there is no channel to attach the entry to.

The exit counterpart has to change with it. It finds the latest entry under the plate, links the exit to that entry, moves the entry to the side table and deletes it. The test should send a manual checkinOut with channelStatus 1 and check that the stored entry's event type is the manual-gate one. It should then send another with channelStatus 2 and check that the entry is gone and that the exit linked to it carries the same event type.